The loyal-user VIP screen base class still uses the old per-activity view helper. The shared VIP base activity and its sibling screens now all use one common page-level helper. This class needs to be brought in line so it builds and behaves like the rest of the hierarchy.

The loyal-user screen must keep its current behaviour:
- the special picture
- the year-title offset that follows the price-layout heights
- RTL mirroring of the emoji, the picture and the badge corners
- the countdown text, including the zero and expired states

This matters so that loyal users see the same purchase page as before.

Right now this abstract activity reaches every view except the exit dialog's time view through a field called viewHolder. In onCreate it uses it for several things. It sets the special picture from getSpecialPicRes. It listens for size changes on vip_onetime_price_layout. It reads the height of vip_year_price_layout. It writes a top margin on vip_year_title. It flips vip_recommend_text and vip_special_pic with scaleX. It applies one of two skin backgrounds to vip_recommend_done, depending on RTL. The countdown code in the timer callback also binds text to vip_time through the same field.

The shared base activity now registers its click listeners through pageLayer. Sibling screens such as the Easter and first-banner activities have moved from their own holder names to pageLayer too. So the helper this class depends on is probably no longer called viewHolder, and this subclass is the one still pointing at the old name.

The fix is mostly mechanical. Every viewHolder call becomes the pageLayer equivalent:
- setImageResById for the picture
- observeSizeById for the size listener
- findView, setScaleXById, setSkinBackgroundById and bindTextById, which keep their names

The siblings use setSkinBackgroundById with the same corner strings, so I keep the two strings here exactly as they are. In RTL the corners are "0:14:0:8"; otherwise they are "14:0:8:0".

The one place that is not a straight rename is the top margin on vip_year_title. I am not relying on a by-id margin setter on pageLayer. Instead I fetch the view with pageLayer.findView and hand it to the static ViewStateUtils.setLayer together with the computed gap. That means importing app.util.ViewStateUtils. I could have assumed a matching setTopMarginById still exists on the new helper, but I would rather not guess at its surface. The name setLayer doesn't obviously say "top margin", though. Before I rely on it, I still need to look at what it does and confirm it applies the value as the top margin of the view's layout params.

The gap logic itself stays the same. timeHeight is the one-time layout's new height minus the current height of the year layout. gap is dp36 minus that, with dp36 coming from ScreenUtils.dpToPxRounded(36). The gap turns negative once the height difference exceeds 36 dp, so whatever applies it must accept negative values rather than clamp them to zero. I also want to be sure the year layout has been measured when the size callback fires. If it reports a height of 0, the gap could come out very negative and pull the title upward.

Everything else in this file keeps its logic:
- RTL detection still goes through ScreenUtils.isRtl on vip_recommend_text.
- The countdown still formats "%02d:%02d:%02d" with zeros and stops the timer when leftTime is not positive.
- The countdown formats "%02d : %02d : %02d" while time remains.
- The fallback branch still binds "00 : 00 : 00".
- The exit dialog's time view is still updated directly.

Concrete subclasses of this class may still reference viewHolder themselves, so I need to search for them and move them over too.

A test should check these things on the loyal-user screen after the switch:
- The special picture is shown.
- vip_year_title's top margin equals 36 dp minus the height difference between the one-time and year price layouts, including a case where the result is negative.
- In RTL, both flipped views have scaleX of -1 and the badge uses the mirrored corner string.
- In LTR, scaleX is 1 and the badge uses the normal corners.
- vip_time shows the zero string once the countdown expires.